The stock-take remote response types still pull ProductSnapshot, StockTake, StockTakeWithExtras, StockTakeProduct and StockTakeProductWithSnapshot from the old scattered packages (app.inventory, app.stocktake3, stocktake2). These model types now belong under the app's own models package. The response types need to point there too, so the module keeps compiling and stays consistent.

This file defines StockTakesResponse and related Jackson-mapped response types. It imports ProductSnapshot from app.inventory, StockTake and StockTakeWithExtras from app.stocktake3, and StockTakeProduct and StockTakeProductWithSnapshot from a bare stocktake2 package. These models now live under org.pririria.maishamedsapp.models: product, stock_take and stock_take_product. Sibling files are moving to that tree as well, such as the stock-take API, the transfer and invoice responses, and the database provider. Leaving this file on the old paths would either break compilation or leave two copies of the same types.

I only need to change the imports. The class bodies and the @JsonProperty bindings stay as they are, so the serialized shape does not change. InventoryListingType, ProductSource and SellingPackType stay in app.inventory for now, and I leave them alone. Elsewhere, app.stocktake5.StockTakeEvent is still unmoved and probably needs a look later. A good test deserializes a sample stock-takes payload and checks that the fields still map onto the relocated types.